PresetReader's LPL preset lookups spin up extra PresetReader objects rather than using the instance they are called on. Any state or configuration on that instance is ignored, and the code is harder to follow. Lookups by name and the LPL listing should run through the current reader.

Right now getLplPreset builds a fresh PresetReader and calls readLplPresets on it. That method then builds yet another PresetReader to call readPresets. It keeps only the presets whose isFromLpl is true. Since PresetReader extends JobDb, each stray instance may carry its own setup, so results might not match the caller's reader. It also costs an object or two per call. The redundant inner block and the temporary list called tmp add clutter and nothing else.

I'll have both methods call readLplPresets and readPresets on this. I'll loop straight over readPresets() and keep the isFromLpl filter and the name equality match exactly as they are. getLplPreset still hands back null when no name matches. The empty-list case still holds. Call sites outside should probably be checked for the same new PresetReader pattern. A test should confirm that only LPL presets come back, and that a lookup for an unknown name gives null.